When a scene is loaded, a device's scene description lists that scene even when the target belongs to a different gateway, since only adding the target to the scene is gated on the gateway id. Devices should show only scenes that really target them on this gateway.

In the scene-parsing loop in MainActivity, the `if (target.if_id == Global.gateway_uid)` has no braces. It therefore guards only `model.add_target(target)`. The key is always built from `Global.gateway_uid` plus the target's `dev_uid` and `ch_id`. So a target that belongs to another interface can still match a local device key, and `scenedesc` then gets `model.title + ","` appended. The indentation suggests the author meant the whole block to sit under the check.

The fix is to wrap the key building and the `deviceList` lookup in braces under the same gateway condition, rather than adding a second copy of the check. The same parsing exists in DeviceEventsService and needs the same treatment so the two paths agree. The trailing comma and the reliance on `scenedesc` being reset to "" when devices are parsed stay as they are. A test should load a scene with a target whose `if_id` differs from the gateway but whose `dev_uid` and `ch_id` match a local device. It should assert that the device's `scenedesc` does not gain that scene's title.